Paged text wraps some strings wrongly. A '$' line break that comes after the last space is ignored, and a word that ends the text, such as a trailing '$' or a single word wider than the line, loses its last character. Such text may also never finish wrapping. Every line should come out intact and the wrapping should end.

When the wrapping loop looks for a break, it treats a '$' as a forced break only if `dollar < space`. After the last space, `space` is -1, so any later '$' is never honoured. It should count whenever no space is left, hence `space == -1 || dollar < space`. Once a break is found, the line is always `substring(0, breakAt - 1)`, on the assumption that the character before `breakAt` is a space or '$'. That fails when `candidate` is `remaining.length()`: an overlong word or the final word loses a real letter. So I drop the last character only if it is a space (32) or '$' (36), and otherwise keep the whole slice.

In the same case `breakAt < remaining.length()` is false, so `remaining` is never advanced. The loop probably spins on the same text, and the trailing check `remaining.length() > 0` would add it again. I set `remaining` to "" there. A test with a timeout should check that "one two$three$" gives exactly "one two" and "three", and that a single overlong word comes out as one unchanged line.